The screen code that reaches the game through the shared static game reference is hard to read. The application object hangs off a field called `engine`. A flag called `active` actually means "restart the story intro scroll from the top." Several screens cast the shared reference to ScreenManager just to reach that flag or goToMainMenu. The splash screen calls its image helper `rotateImage`, even though it produces the vertically flipped copy. I want names that say what these things are and no needless casts, with runtime behaviour left exactly as it is, so the next person editing these screens is not misled.

Today PauseMenuScreen reaches everything through Screen.game.engine. That covers the state checks against 3, getStage().resumeGame() and restart(), showMenu(432) and showMenu(435), setMenuFocus(100), and the frontEnd SaveRecord whose flipped and enabled flags drive sound and vibration. Two places cast Screen.game to ScreenManager. The exit command does it to call goToMainMenu. The restart branch does it to set `active = true` outside state 3. StoryIntroScreen.onEnter reads that same `active` flag. When it is set, the scroll offset goes back to the screen height and the flag is cleared. So `active` is a one-shot "restart the story" signal, and its name says nothing about that. `engine` is equally vague for what is really the application object. It owns state, stages, menus, save records and the screen height.

I'll rename the field to `app` and the flag to `restartStory`. I'll also declare the shared static reference as ScreenManager, so callers stop casting. I'm choosing that over keeping the casts and only renaming, because the casts exist purely to reach members that every caller needs. With the right declared type, the compiler checks those accesses instead of a runtime cast. In SplashScreen, the helper that builds the "_bl" and "_br" variants of bg_intro becomes flipVertically, because that is what the image transformation amounts to. The comment beside it is updated too, so the four registry entries read as original, mirrored, flipped vertically, and flipped vertically then mirrored.

Behaviour has to stay identical, so I'm watching the subtle spots rather than the mechanical replacements. The restart branch in handleCommand still has no return, so super.handleCommand still runs after it. The exit path still sets state 2 before goToMainMenu. The hidden flag in the constructor is still set before the bg_scroller check. The resume paths in the key handler and in the command handler still differ: the key path calls showMenu(432) only when frontEnd.flipped is set, while the "resume" command calls it whenever the state is not 3. These are renames only, and I'm not reordering anything.

Other files use the same members, so they change together. LanguageScreen, OptionsScreen, SplashScreen and StoryIntroScreen all move from engine to app, and StoryIntroScreen switches its read and clear of the flag to restartStory. The declarations themselves also have to change: the field and flag on ScreenManager, the static game reference's type, and the image helper's name. I still need to sweep the remaining screens and any other callers of engine, active or rotateImage, since a missed one simply won't compile. That is reassuring, but it also means the whole build has to go green together.

A test should pin the restart handshake. Issuing "restart" from the pause menu while the app state is not 3 must make the next StoryIntroScreen.onEnter reset scrollOffset to the fixed-point screen height and clear the flag. A second onEnter must leave the offset alone. In state 3 the same command must call the stage's restart() and leave the flag untouched. A check that bg_intro_bl and bg_intro_br are still produced would confirm the helper rename changed no pixels.